The custom repeat screen reads a recurrence rule's frequency by comparing it against bare numbers such as 4, 5, 6 and 7. It works, but a reader cannot tell which number means daily, weekly, monthly or yearly without a comment, and the comments can drift from the code. Please make the frequency handling read in terms of the named recurrence frequencies. The screen's behaviour for every rule must stay exactly the same.

The method that fills the repeat dialogs from a parsed rule decides twice on eventRecurrence.freq. It returns early when there is no interval and no BY parts and freq is below 5 or above 7. It also switches on 4, 5, 6 and 7 to pick dialog index 0 to 3, and for 5, 6 and 7 to fill the week, month or year views. A comment explains that 4 to 7 mean day, week, month and year. The only link between those numbers and what they mean is that comment and the Chinese case labels. That is the problem: the meaning is not checked anywhere, and a wrong number would compile silently.

EventRecurrence already exposes the frequency constants DAILY, WEEKLY, MONTHLY and YEARLY. I use those in the switch cases and in the early-return bounds, so the range check reads "below WEEKLY or above YEARLY". I keep the case bodies, the dialog indexes and the Chinese labels unchanged, and I rewrite the comment to say which frequency maps to which index instead of listing raw values. I don't add local constants of my own, because that would only repeat the library's values.

The real risk is the range check. It only stays equivalent if those constants really are 4 through 7 and in that order. I still need to confirm that in EventRecurrence before relying on it. A test should feed rules with each frequency, plus a bare daily rule with no interval, and check that the selected index and the early return are the same as before.